When the account server answers a login, registration or password-reset request with an HTML error page instead of its usual reply, the account forms should show the app's common error dialog rather than misbehaving. That case needs coverage on each form, so that a proxy or server error page always gives the user a readable message they can dismiss and then carry on from.

The account tests in this class already drive the profile forms through shared steps: home, tapProfile, type, click, awaitDialog, shown. They cover success paths such as the reset success screen, but nothing sends an HTML error page to the login, create-profile or forgot-password screens. I want one test that walks through all three. It opens the profile and lets the login form receive an HTML page, expecting the dialog with R.string.COMMON_ERROR, then dismisses it. From there it moves to create-profile via tv_create_profile and repeats. Finally it starts a fresh home to reach forgot-password through tv_forgot_password.

The page has to reach each fragment the same way on every screen, so the feeding belongs in a shared htmlErrorPage step in AccountSteps. The profile tests can then reuse it for the change-password case. That test probably also needs the activity's ActivityController, which is why home should be built on top of a homeScreen variant. Whether each controller's onError really maps a non-JSON body to the common error still needs a look. The test should pin down only that the common dialog appears on each form and that the next form still works after the dialog is dismissed.